In the score play screen, the page image views for each score page are sized and laid out, but the pages never actually load, so the score stays blank. Separately, starting playback leaks the audio file handle. If the player cannot be set up, the screen is left half-initialised with a dangling MediaPlayer. Pages should display, the file handle should always be released, and a failed player setup should leave the screen cleanly.

The page loop in GuiPlayActivity builds an ImageView per entry in pagePaths, applies width, height and spacing margins, but never assigns any image, so the views stay empty. The fix is to load each page right after setting its layout params. I'll use UILUtil.setImage with a "file://" prefix on pagePaths.get(i), because the paths are local files and the loader probably expects a URI. The one-gap-per-pair margin logic stays as it is.

In initPlayer, the FileInputStream is a local variable inside the try and is never closed, on success or on failure. MediaPlayer.setDataSource(FileDescriptor) is documented as safe to close after the call returns, so closing the stream in a finally block is fine. To do that I'll hoist the declaration above the try with a null initial value, and wrap the close in its own IOException catch so it can't mask the original failure. When anything throws, including prepare() or the fileCache construction, the catch currently just prints the trace and leaves a half-made mediaPlayer around. I'll release and null it, then finish() the activity rather than leaving the screen running with no player. Other methods that touch mediaPlayer may need a null-check review. Tests should cover a missing musicPath, which should finish the activity without a leak, and normal startup, where the pages show and playback prepares.